Stored custom analytics events are lost. When several queued "customize_event" or "ad_customize_event" entries are uploaded and any one of them succeeds, the whole stored array is cleared. That drops events that failed or were never sent. The fix should remove only the event that was delivered, so that the rest stay queued for a later retry.

Right now each onSuccess callback for the queued custom events calls PrefsUtils.putString2(context, key, "") for both "customize_event" and "ad_customize_event". The existing comment admits the problem: one success wipes the whole JSON array, including elements still pending or ones whose requests failed. Since these callbacks run per element, the fix is to rewrite the stored array without the element that was just acknowledged. I don't want to delete by index, because the array can change between sending and the callback, for example when new events are appended or another callback removes an entry first. So I match on the JSON string of the sent object, object.toString(), against each stored optJSONObject(i).toString().

I'll add a helper on Worker that reads, filters and writes the stored array inside synchronized (lock). That makes concurrent callbacks serialize their read-modify-write. It still needs a look whether the code that appends events uses the same lock. Identical duplicate events should lose only one copy, so I stop after the first match. Non-object entries are kept. If the array ends up empty I store "" to keep the existing empty convention. Malformed JSON is caught and left in place. A test should queue three events, succeed on one and fail another, then check that exactly two remain. It should also check that duplicates are removed one at a time.